The serializer for assets (and its siblings for retirement, spending descriptions and accounts) calls helpers with short, unclear names, such as `output.x`, `output.l` and `F1.x_2.u0`. Nobody reviewing the code can tell what each call does without chasing it down. We want these serializers to call the standard kotlinx.serialization encoder and builtins API under their real names. The wire format must stay exactly as it is today: the same elements written, the same defaults skipped, and the same nullable child serializers. Readable code matters because these serializers decide what ends up in saved data.

Right now `AssetSerializer.serialize` opens a structure and writes `id` through `output.l(0, value.assetId, desc)` and `name` through `encodeStringElement`. It then guards every optional element with `output.x(desc) || value differs from default`. Those defaults are "" for strings, positive 0.0 for doubles via `Double.compare`, false for booleans, null for nullable fields, and "Appreciation" for `valueType`. `childSerializers` wraps every nullable slot (7–10, 13–20 and 22) in `F1.x_2.u0(...)`, while the int, string, double and boolean slots are passed through as they are. The logic is sound, but the names `x`, `l` and `u0` say nothing. A reader has to infer from context that `x` is the "encode defaults anyway" switch, `l` writes an int element, and `u0` makes a serializer nullable.

The fix is to use the library's own names: `shouldEncodeElementDefault` for the guard, `encodeIntElement` for index 0, and `BuiltinSerializersKt.getNullable` for the nullable wrappers. That last one needs an import of `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'm choosing the public API over keeping the short helpers with a comment beside each call. The surrounding code already calls `encodeStringElement`, `encodeDoubleElement` and `encodeNullableSerializableElement` by their real names, so mixing in opaque calls is inconsistent. A comment would also drift from the code over time.

Behaviour has to stay identical, so I'm only swapping names. Every guard condition keeps its exact default comparison. A valuation, appreciation or value of -0.0 or NaN is still written, and only positive zero is skipped. `valueType` is still skipped only for the exact string "Appreciation", and an empty string is still written. Each nullable slot still wraps the same base serializer: double for interest, payAmount, ounces, premium, ksReturn and ksDrawRate; string for payFreq, payEnd, metal, ksFund, ksDrawMode and ksDrawFrom; `BullionGainSerializer` for gain. Index 0 must stay an int element because deserialization reads it with `decodeIntElement`. I still need to check the argument order of the `encodeIntElement` call against the library's signature. The comment above `childSerializers` still refers to `F1.x_2.u0`, so it probably wants a look as well.

The same cleanup has to go into the sibling serializers. `RetirementSerializer` needs its `c()` renamed to `childSerializers()`, plus `beginStructure` and `decodeElementIndex` in deserialize, with `getNullable` on slots 16, 17 and 20–23. `SpendingDescriptionSerializer` needs the same guard rename, `encodeIntElement` for `count` at index 2, and `getNullable` for `guess` at index 5. `AccountSerializer` needs its descriptor built as a `PluginGeneratedSerialDescriptor` using `addElement`, and it should implement `GeneratedSerializer`. If any of these is left half-renamed, the build breaks, so I'll compile the whole model package together.

On edge cases, the only real risk is a guard accidentally changing shape while being retyped, for example from `Double.compare(...) != 0` to `!= 0.0`, which would start skipping -0.0. Another risk is wrapping a non-nullable slot, or unwrapping a nullable one, in `childSerializers`. The order of the serializer array must match element indices, because reordering misreads every later field.

A test should encode an asset with every field at its default and check that only `id` and `name` appear. It should also encode the same asset with defaults forced on and check that all 23 elements appear. Valuation set to -0.0 must be written, and `valueType` set to "" must be written. A round trip through decode must return an equal asset, with index 0 read back as an int. Finally, the test should check that the descriptors from `childSerializers` report nullable exactly at slots 7–10, 13–20 and 22.